The appointment helper object is out of step with the rest of the app. Several of its functions have names that say something other than what they do. One is called as if it builds a log message but really answers whether an image load failed for lack of network. Another is named as a string conversion but returns a number with -1 for null. The helpers also still use older names for the navigation lookup, the booking builder, the appointment model fields and the tab id. Please bring the helpers in line with the current APIs and give each one a name that matches its behaviour. Nothing should change for users.

Today this companion holds a mix of small static helpers used from Java and Kotlin. Some names mislead. getHexIdentity returns the identity hash as hex. getLogMessage returns a Boolean that is true when any root cause of a GlideException is an UnknownHostException. toUtf8String maps a nullable Long to itself, or -1 when it is null. updateFromAnimator copies an animator's Int value into the view's layout height. Anyone reading a call site gets the wrong idea, so I am renaming them to identityHashHex, isNetworkError, longOrMinusOne and applyAnimatedHeight. The bodies stay exactly as they are.

The second need is catching up with the classes these helpers call. Both navigation paths build a BottomNavigationIntentData and pass it to whatever navigation handler the fragment finds. That lookup is now findNavHostProvider from ViewUtils' companion, and its method is handleIntentData, so the import and both call sites change. The null-safe call stays, so a fragment with no provider still does nothing. navigateToConfirmation now takes a BookingDestinationBuilder whose factory method is create, and a PatientDataProvider. I am naming that parameter viewModel because a view model probably supplies it. The tab id is read through HomeNavigationTab.MAKE_APPOINTMENT.id. The early return when getPatientData yields null stays, so missing patient data still means nothing is built and nothing navigates.

toCalendarReminderData needs the most care. It now takes a ResourceProvider and reads the model through its current fields. The start comes from date, and its millis come from timeMillis. Specialities come from doctorSpecialities.specialitiesFor(ageType), the service name from name, the duration from durationInMinutes and the place from department.address. The logic itself does not change. A start strictly after now picks the primary label, and a start equal to or before now picks the repeated one. The title is trimmed so an empty speciality string leaves no trailing space. The service name gets a lower-cased first character unless it is empty or already lower case. A null duration still counts as 60 minutes. CalendarReminderData keeps its title, place, description, start and end fields, so the constructor call needs no change. I still need to check that specialitiesFor returns what joinDoctorSpecialities expects.

I am adding @JvmName to orFalse and orZero, as booleanOrFalse and intOrZero, so Java callers see clearly distinct names. These companions are @JvmStatic and Java reaches them directly. Every Java and Kotlin caller of the renamed functions has to be updated. That includes data-binding expressions and dispatcher classes that refer to them by name, which I will find with a project-wide search, since a missed binding reference fails only at build time.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. But the old names are simply wrong, and everything that calls them lives inside the project. Wrappers would keep the confusion alive for no gain, so a straight rename is cleaner.

Tests should pin down the behaviour that must survive the renames. isNetworkError should be true when an UnknownHostException is among the root causes and false otherwise. longOrMinusOne should return -1 for null and pass other values through. toCalendarReminderData should end 60 minutes after the start when the duration is null, use the repeated label for a start that is not in the future, trim the title when there are no specialities, and lower-case only the first character of the service name. navigateToConfirmation should not call the provider when there is no patient data.